The grid menu in ShengXiaoDelegate wires its tap handler through BaseQuickAdapter members named a and b_2. Those names say nothing about what they do, and they do not match the named listener API used elsewhere. Tapping a zodiac cell should still open ShengContentDelegate for that position, registered through the readable, named listener API.

Right now ShengXiaoDelegate builds a ShengXiaoMenuAdapter on a four-column StaggeredGridLayoutManager. It registers an anonymous BaseQuickAdapter.b_2 through adapter.a, and the callback, also named a, calls start(ShengContentDelegate.newInstance(position)). Those opaque names hide that this is an item-child-click listener. The same pattern is being renamed across the other delegates and popups, for example ZhouGongDelegate, ShopDelegate and RecordDelegate. So I'll switch this one to setOnItemChildClickListener with a BaseQuickAdapter.OnItemChildClickListener and an onItemChildClick override. I'm not adding a wrapper or a local alias, because the adapter base class should expose the named form itself.

The behaviour has to stay the same: the tapped position is still passed straight to newInstance. Because this is a child-click listener, it probably only fires if ShengXiaoMenuAdapter registers child click views; that is worth a look. All remaining a/b_2 call sites must move together, or compilation breaks. A test should check that tapping cell N starts ShengContentDelegate with N.